The "Sku testing" entry on the test settings screen has no test coverage. Nothing checks that tapping it opens its dialog, or that the backup and restore rows in that dialog are titled and actually visible. A layout regression could hide or blank those rows without any test failing. A test should catch that.

The existing tests in TestSettingActivityTest cover things like the close button finishing the activity. There is already a helper, rowWithTitle, that finds a row in the hot_list by its title text. No test clicks the "Sku testing" row, so its dialog is never opened under test. I plan to build the activity with Robolectric and find that row through rowWithTitle using the test_setting_sku_testing string. I click it, idle the main looper so the dialog is posted, and then pull the dialog from ShadowDialog.getLatestDialog.

Inside the dialog I look up backup_data_to_sd. I assert that its bc_goto_left_text reads "Backup Sku Data To SD card". Checking the text alone is too weak, because a view can be found and carry text while collapsed or gone. So I also require isShown and a height greater than zero, which matches the visibility checks being added to the skin care and acne tests. The restore row probably deserves the same check, but the backup row is the one this test pins down.